In NewGoodsGenFragment, the local that holds the selected standard's goods name is called `stand`. That name hides what the value is and makes the listener and bottom-bar calls harder to follow. Give it a descriptive name with no change in behaviour. The related fragment's buy-button parameters need the same clarity.

In the loop over `standardList`, when the matching standard is found, the code loads the price and reads stock and purchase number. It then stores `standardList.get(i).getGoodsname()` in a local named `stand`. That value goes to `listener.onGoodsDataReady` and to `updateBottomBar`, alongside `goodsName`, which comes from `data.getGoodsname()`. With two goods names next to each other, `stand` reads like a standard object or a flag, not the standard's own name. I'll rename it to `standardName` and update both call sites. Argument order and values stay the same, so the behaviour stays the same.

Renaming the local is less churn than changing the signature of `updateBottomBar` or the listener, and those signatures may have other callers that would still need a look. In GoodsGenFragment, the `updateBuyButtons` parameter `goodsName1` becomes `detailGoodsName` in the same spirit. Since there is no behaviour change, no new test is needed. The title still falls back from the first name to the detail name to `no_data`, as before.